The total-experience edit screen crashes or misbehaves in several situations. If the rank list fails to load, opening the screen or pressing save can crash. Saved data with fewer than four '^'-separated parts also crashes on load. When a saved rank is missing, the spinner does not fall back to the rank placeholder. A name with extra spaces blocks every save. After a successful save the screen navigates back from a background thread, and it does so before the progress dialog closes. The screen should fail gracefully, show the placeholder, and return only after a save has completed.

Right now the fragment loads the rank list first, and that branch creates dataAdapter1 through dataAdapter4. It then fetches the saved total-experience string and calls getTotalExperience. That method selects spinner items through those adapters and indexes into the '^'-split parts, assuming there are at least four, with the profile in the fourth. If the rank call fails, the adapters are never created, and getTotalExperience hits a null adapter. If the stored string has trailing empty parts, split drops them, and the indexing throws even after the existing replace step.

I want both guards. Inside getTotalExperience I return early when dataAdapter1 is null, and I reword the comment above the load so it says the method does nothing without the adapters. At the call site I only call it when s.split("\\^") yields at least four elements. I could check the array length inside the method instead. But keeping the check at the call site puts it next to the comment about replacing s before parsing, and the method keeps its documented precondition. The same missing-list case affects saving. If the rank spinners have no items, spTERank1.getSelectedItem() is null and toString throws. So I check it first, show the same "Server Error. Contact Support Team!!" toast the load path uses, and return. I check only spTERank1, on the assumption that all three spinners are filled by the same rank call. That is worth confirming.

When no rank matches, getTotalExperience falls back to dataAdapter1.getPosition("Select Rank"). ArrayAdapter.getPosition returns -1 for an item that isn't present, and the placeholder the rank list is built with is probably "Select Your Rank". I'll use that string in all three fallback branches. I still need to check the exact text where the list is built, because a mismatch quietly leaves the spinner on the wrong item.

The name check splits dtls on a single space, so a double space or a stray tab gives empty or combined words. An empty word is a case-insensitive substring of everything, which would block the save and show a toast for that word. Splitting on "\\s+" after the existing trim removes the empty words. The loop stays the same: any single matching word still blocks the save, and a toast still shows for every matching word.

The save task calls fragmentTabActivity.onBackPressed() inside doInBackground whenever flag1 is true. That touches the fragment manager off the main thread, and it happens before onPostExecute dismisses the dialog. I'll move the call into onPostExecute, after dialog.dismiss(), guarded by success. doInBackground still returns only flag1, and the flag2 status update result is still ignored, so the navigation rule itself doesn't change.

Tests should cover several cases. First, a rank-list failure: the screen should open without a crash, and pressing save should show the toast and not throw. Second, stored strings like "^^^" and "a^b^^", which should load without an exception. Third, a stored rank that isn't in the list, which should leave each spinner on the placeholder. Fourth, a name with repeated spaces, which should not block a save unless a real word matches. Finally, after a successful update the screen should go back only once the dialog has closed, and a failed update should stay on the screen with its error toast.